Every logging call site goes through the Kony logger's single-letter method `c(level, tag, message)`. A reader can't tell from the call what it does. The key-chain manager's exception handlers, the media player, recorder and factory libraries, the NFC URI parser and the certificate alias callback all use it. The logger's entry point should have a descriptive name, `log`, so call sites say what they do. Every existing caller in Java and Kotlin needs to move to the new name with no change to levels, tags or messages, so log output stays identical.

Today every catch block in KeyChainManager logs through `KonyApplication.getKonyLoggerInstance().c(2, "KonyKeyChainManager", Log.getStackTraceString(ex))`. That covers the encrypt and decrypt paths, the AndroidKeyStore loading, the private-key-entry lookup and the UUID string conversions. The same opaque `c` shows up in MediaRecorder, MediaPlayer, RecordLib, MediaFactoryLib, NdefUriParser and CertAliasCallback. The method is what actually emits log lines, so its name should say so. I am renaming the logger method to `log` and keeping its `(int, String, String)` shape.

Rename over alias. The code suggests a cheaper route: add a `log` wrapper that delegates to `c` and migrate callers bit by bit. I'm not taking it. Keeping both names leaves the unclear one in use and lets new code drift back to it. One rename across all callers is mechanical, and the compiler enforces it: any call site I miss fails to build rather than silently behaving differently. That compile failure is my safety net, because other files change too and I have to update all of them together.

Arguments stay exactly as they are. In KeyChainManager that means level 2, tag "KonyKeyChainManager", and the stack-trace string. In the other files the levels are still 0, 1 or 2 and the tags are still "jSRecordLIb", "JSMediaFactoryLib", "URIParser" and each class's TAG. I won't touch message text either, even where it looks off. NdefUriParser logs "NFC Parsing URI data ENTER" at both entry and exit, and that stays. Fixing it would mix a behaviour change into a rename, and anyone reading the logs would see a difference they didn't expect.

No control flow changes. The catch blocks still swallow the exception and fall through:
- the encrypt path still returns null after the handler;
- `uuid` is still returned even if UTF-8 decoding failed;
- a failed `keyStore.load(null)` still leaves the keystore in whatever state it was in.

Those behaviours are outside the scope of a naming change. Kotlin callers such as CertAliasCallback and NdefUriParser call the method by name just like Java does, so their call sites need the same rename. I still need to check whether the logger type itself is declared in Kotlin or Java. I also need to check whether anything reaches `c` by reflection or through a JS bridge, because the compiler won't catch a string-based lookup. A project-wide search for `getKonyLoggerInstance().c(` and for `.c(` on the logger type should turn up any stragglers.

For tests, the important thing is that output stays the same. A test can install a recording logger, trigger a failure path in KeyChainManager, and assert that exactly one entry arrives with level 2, tag "KonyKeyChainManager", and a message containing the exception's stack trace. Making the cipher or keystore throw is the tricky part. If that's impractical, the media factory makes an easy second check: `execute("createFromFile", null)` should log the ENTER and EXIT lines at level 1 with tag "JSMediaFactoryLib" and still return a one-element array holding null. A clean build across all modules is the main guarantee that no caller still uses the old name.